The countdown settings floating window no longer fits with the rest of the overlay code. It calls helpers under unclear short names instead of the standard logging, screen-size and toast utilities. It exposes its single instance under a different accessor name from the one the countdown overlay's double-tap handler already calls. It also calls the countdown overlay by older method names. Double-tapping the countdown should open the settings window. Saving, deleting and rotating should behave as before: the window uses full screen width in landscape and warns when nothing is selected.

Right now CountdownSettingsOverlap keeps one instance behind a companion accessor called getOrCreate(). CountdownOverlap's onDoubleTapEvent already calls CountdownSettingsOverlap.getInstance().show(), so the two classes disagree. The settings window also calls into CountdownOverlap with getOrCreate(), clearAll() and switchMoment(). I probably need to check CountdownOverlap's companion to confirm it exposes getInstance() and a showMoment() that takes a Moment. The rest of the class uses utility calls with unclear names: k0_2.l for the orientation log, c1_2.i() for the landscape width, and ToastUtils.T for the empty-selection warning. It also reads isLandscape as if it were a property.

The cause is a naming mismatch, not a logic bug. The behaviour I want is already there. Rotating logs the change and resizes the list: 180dp for one orientation, and 300dp plus a full-screen-width window update in landscape. Saving with no selection shows at_lease_choose_one and returns. Saving a selection that leaves out the moment on screen switches the countdown to the first selected moment. Deleting clears the countdown overlay. Dismissing clears it too once MomentRepository.countOverlapping() drops below 1. I only need these calls pointed at the right names.

I will rename the accessor to getInstance() and update the class doc comment to match. The other choice is a getOrCreate() alias in the settings class. That would leave two names for the same singleton, and the countdown overlay has already moved to getInstance(), so renaming is cleaner. For the utilities I'll use LogUtils.d, ScreenUtils.getScreenWidth() and ToastUtils.showShort(), which say plainly what each does. LogUtils.d keeps the same message text. isLandscape becomes a call, isLandscape(), which is probably how the base class defines it; I still need to check BaseOverlap. The delayed relayout after show() is kept as it is. In CountdownOverlap, getPageName() is becoming a pageName property, and nothing in this class overrides it that I can find.

In initView the five findViewById lookups get non-null assertions. If the layout ever loses list_moment, tv_cancel, lottie_tip, img_delete or tv_save, the window then fails right there with a clear error. Without that, the first property access or listener registration would fail later, with a cause that is harder to trace. The Lottie progress of 0.9f and the click wiring stay the same.

Some edge cases still need care. The save path uses list[0] only after the size check, so an empty list never gets that far. The id check uses list.map { it.id }, which matches PickMomentAdapter tracking its selection by id, not by object identity. The dismiss callback on close still checks the overlapping count before it clears the overlay, so a window closed with moments still marked overlapping leaves the countdown alone.

A test should pin these down. Double-tapping the countdown overlay opens the settings window through getInstance(). Calling getInstance() after dismiss() builds a fresh window. Saving with nothing selected shows the toast and does not change the shown moment. Saving a selection that leaves out the current moment makes the countdown show the first selected one. The delete button clears the countdown. In landscape the window width equals the screen width.